The photo-sharing ("shaitu") list fragment misbehaves in several ways. Fast scrolling to the bottom can fire several load-more requests at once, so pages are skipped or duplicated. When the server returns an error message or the response fails to parse, the pull-to-refresh spinner keeps spinning. A delete or refresh broadcast reloads whatever page was last loaded instead of starting over. Returning to the tab stacks extra scroll listeners and re-registers the receiver. After the fragment is destroyed, the shared instance is still handed out. The list should load each page once, stop the spinner on every outcome, and reload from the top on broadcasts.

Today `onCreateView` keeps the inflated view but still runs `initView` and `initData` on every call. Each pass calls `addOnScrollListener(mOnScrollListener)` again and goes back through `registReceiver()`. The end-of-list callback in `mOnScrollListener` checks three things: `mDatas` is non-null, `hasMore` is set, and the refresh layout is not refreshing. If all three hold, it increments `page` and calls `getData()`. Nothing records that a request is already in flight. The success callback only clears the spinner on some branches, and the broadcast receiver calls `getData()` with whatever `page` currently is.

Duplicate loads have two causes. First, the scroll listener can reach the end several times before the first response arrives. Each time it bumps `page` and fires another request. Second, every view recreation attaches the same listener instance once more, so one scroll event triggers the callback multiple times. I'll add an `isLoadingMore` flag. It gets set just before `page++`, it is required to be false in the load-more condition, and it is cleared both at the top of `onSuccess` and in `onError`. Clearing it early in `onSuccess` means a parse exception later in that method can't leave it stuck. For the listener itself, I'll call `removeOnScrollListener` right before `addOnScrollListener`. That keeps the existing per-call `initView` flow intact and stays idempotent because the listener is a single field instance. Moving the setup into the `view == null` branch would also work, but it would change more of the initialization order than I want to touch.

The stuck spinner comes from the paths in `onSuccess` that never call `mRefreshLayout.setRefreshing(false)`. One is the non-success status branch that shows `obj.getMsg()`. The other is the catch block. I'll stop the spinner in both. `onError` already does this.

For the receiver, `registReceiver` needs a `receiverRegistered` guard so repeat view creation doesn't register it again. The guard resets in `onDestroy` after `unregisterReceiver`, so a fresh lifecycle can register once more. In `onReceive` I'll set `page = 0` before dispatching on the action, so a delete or refresh reloads from the start. I still need to check that the success handler really replaces `mDatas` when `page == 0` rather than appending. The updated doc comment depends on that being true. This reset also applies to every action in the filter, not just `SHAITU_DELETE_REFRESH`, and that looks like the intent for all the listed refresh actions. I also need to check that `hasMore` ends up consistent after a reload from zero.

`getInstance()` caches the fragment in the static `tFragment` and never clears it, so a destroyed fragment can be returned again. In `onDestroy` I'll null it, but only when `tFragment == this`, so a newer instance isn't wiped out by an old one being torn down. The doc comment on `getInstance` and the comment in `onCreateView` should be updated to match: receiver registered once, instance reused only until it's destroyed.

Tests should cover these cases. Two end-of-list callbacks before a response should produce a single `getData` call and a single `page` increment. After either a response or an error, a further scroll should be able to load again. A server error message and a malformed body should each leave `isRefreshing()` false. Recreating the view several times should leave exactly one scroll listener and one receiver registration. A broadcast received after paging forward should request page 0. After `onDestroy`, `getInstance()` should return a new fragment.